The chip content composable, and several sibling composables, drive the composer through one-letter members such as O, R, T, S, l, a0, k, k0, j, X and p(boolean). Nobody reading these bodies can tell which call opens a group, which ends a node and which only skips. That is risky because the start and end calls must stay balanced and in order. The composer now offers descriptive entry points, and these bodies should use them. Rendering, skipping and group structure must stay exactly as they are today, with or without the badge icon.

Today both lambdas in ChipBaseContent cast the composer to x9.g0_2. Each one gates its work on impl.O(changed & 1, skippable) and falls back to impl.R() when the gate fails. The container lambda builds a layout node by hand. It reads the composite key hash from the field impl.T and the locals map from impl.l(). It calls impl.a0(), then picks impl.k(key) or impl.k0() based on the field impl.S, and then runs the x9.q_2.I setters. Later it reads the chip defaults through impl.j(s9.u0.a). The optional badge opens a keyed group with impl.X and builds a second node in the same way. It then closes with p(true), p(false), and a final outer p(true). The non-badge branch opens and closes an empty group with X and p(false).

The trouble is readability, and with it safety. The single boolean on p carries two different meanings: true closes a node and false closes a replace group. The comments have to spell out the order by hand, because the names give no clue. Since the composer class now has named members that match the Compose runtime concepts, I want every call here to move onto them. The other composables that change alongside this one (TextFieldContent, ExpandedTokenInfoContent, OptionTileComposable) get the same treatment, so the whole codebase speaks one vocabulary.

The mapping is mostly one-to-one. O becomes shouldExecute and R becomes skipToGroupEnd. The T and S field reads become getCompositeKeyHashCode() and getInserting(). l becomes getCurrentCompositionLocalMap(), a0 becomes startReusableNode, k becomes createNode and k0 becomes useNode. j becomes consume and X becomes startReplaceGroup. The p(boolean) calls are the one place that takes thought. I split each one by its argument: p(true) becomes endNode and p(false) becomes endReplaceGroup. I keep the existing order exactly, so the badge branch ends its inner node, then its replace group, and the outer node ends last. I could instead keep a thin wrapper that takes the boolean, but that would keep the same ambiguity I am trying to remove.

One trap is that shouldExecute takes its arguments in the opposite order from O: the skippable flag comes first and the changed bit second. The types differ (boolean against int), so a swapped call should not compile, but I still write each call site deliberately. In the chip that means shouldExecute(skippable, changed & 1). ExpandedTokenInfoContent and OptionTileComposable's default case inline the expression (changed & 3) != 2, and the other files follow the same order. I also keep the Long.hashCode wrapping around the key hash getter, so the int passed to the setters is unchanged.

Beyond the calls themselves, some comments describe the pairing in terms of the old letters. I update the ones next to the calls I rename. The remaining wording, such as "impl.X" or "p(true), then p(false)", still needs a look so that it names the new calls. The other composables that change alongside this one get the same mechanical edit, and any remaining caller of the old members in the project still needs to be found.

A test should render the chip as selected and unselected, enabled and disabled, and with and without an icon. It should check that the container, the inner chip and the badge box appear as before. It should also force a recomposition with unchanged inputs and confirm that the body is skipped and no group-balance error is raised. That last check is what would catch a p(true) and p(false) mix-up.